On this liveness screen, the camera permission explanation dialog appears on the first resume even when the camera permission is already granted, which is pointless and confusing. The dialog can also stay attached after the activity is destroyed, which risks a leaked window. The elapsed time used after launching face capture is not measured from when capture actually starts.

Right now, on resume, the code checks the stored "IS_CAMERA_SUCCESS" flag. If it is missing or false, it writes true and always calls showCameraPermissionDialog, whatever the real permission state is. I want to keep the one-shot flag behaviour, so the flag is still written first. The dialog should then show only when ContextCompat.checkSelfPermission reports that CAMERA is not granted. Dropping the flag and checking permission alone would nag the user on every resume. That is why I nest the permission check inside the existing flag branch. The consequence is that a user who already granted permission never sees the dialog, even if they later revoke it. I'll update the comment to say this.

onDestroy does not touch permissionDialog at all. I'll dismiss it there if it is showing, to avoid a leaked window. In the click handler, I'll record startTime right after launching LivenessTakeFaceActivity, so the timing covers the capture. A test should cover these cases: a granted permission with the flag unset shows no dialog but still sets the flag, and a denied permission shows the dialog exactly once.